Equality checks in this settings screen, and in other composables and navigation classes, go through `p9.k.a`, an opaque helper whose name says nothing about what it does. Readers have to look it up, or trust a comment, to learn that it is a null-safe equality check. I want these call sites to use the standard Kotlin runtime equality and null-check intrinsics directly, with unchanged behaviour. The composer hash-write conditions in particular should read plainly as "write on insert or when the stored value differs". The point is readability and less reliance on an unclear indirection.

Right now the settings lambda updates each layout node by calling `p9.k.a(composer.K(), hash)` inside a condition, together with `composer.O`. If the composer is inserting, or the stored value does not equal the hash, it calls `a2.a_2.u` to write the hash with the `i2.j.g` setter. This shows up several times: for the outer node, the row, the text column, each item, and the outer and box nodes in the second lambda. The comment above the first one already explains the intent, that the hash is written only on insert or on a mismatch. The call name explains nothing of that.

The problem is not a bug. It is that `p9.k.a` is an unclear name for what is almost certainly plain null-safe equality. A nearby utility's doc comment says this outright: "true when both are null or a.equals(b)". The same holds for `p9.k.e`, which elsewhere is used with a parameter and its name, the usual non-null parameter check. The intent is clearer if I call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. The Kotlin runtime is already a dependency, because `kotlin.Unit.INSTANCE` is referenced elsewhere.

I could route everything through the existing `ObjectChecks.areEqual` helper instead. That keeps one more indirection for no benefit, though, and that helper should itself delegate to `Intrinsics.areEqual`. It is better to change it to do so, and to correct its doc comment to name the real check. Wrapping the condition in a new local helper for the composer pattern would also be possible. But these blocks are repeated inline across many composables, and a mechanical substitution keeps the change easy to review.

Edge cases are about semantics only. `composer.K()` can return null or a boxed value. The hash argument is an int, autoboxed here and explicitly `Integer.valueOf` in other files. `areEqual` handles a null first argument and compares boxed integers by `equals`, so the write condition keeps its meaning only if `p9.k.a` really is that same check. I still need to confirm this in its implementation before replacing every call. The `||` short-circuit on `composer.O` is unchanged.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution applies to the tab bar content, tab bar layout, tab click action, route direction, pull-to-refresh screen and the object-checks utility. Other callers of `p9.k` probably exist, so I will search the project for the remaining ones. A test should pin down three things for the equality check: null/null gives true, null/value gives false, and equal boxed Integers from separate `valueOf` calls give true. It should also check that constructing `RouteDirection` with a null route still throws.